Message boxes in the reinsurance client screens choose their button set with bare numeric literals passed to `AqCajaMensaje.mostrar`. Examples are `(short) 10` and `(short) 13`, and some answers are checked against a literal 21. Nobody reading these calls can tell which buttons the user will see. The calls should state their intent by name, with no change to what appears on screen.

In this search window, every call to `mostrar` passes `(short) 10`. That covers three paths: the service error branch that builds an `AqObjMensaje` from `getCderror()` with "RE", the catch for `AqObjMensaje`, and the generic catch that reports error 99 from "AE". In the sibling screens, 10 goes with plain notices and 13 goes with confirmations whose result is compared to 21, so 10 is probably the single-accept button set. The framework class `AqCtes` in `gnp.ae.aplicacion` names these options, so I will import it and pass `AqCtes.ACEPTAR` in place of the literal. I am not adding a local constant per class, because that would repeat the same magic number in every window.

Using the shared constant changes behaviour only if `AqCtes.ACEPTAR` is not 10, so I still need to confirm its value and its type against the `short` parameter of `mostrar`. I will make the same replacement in the other RE client windows, using `SI_NO` for the 13 calls, and `BOTON_SI` where a 21 is compared if I touch that code. A test, or at least a check, should confirm that the constant values equal the old literals.